The other-user space screen code is hard to follow. Its callbacks take raw Object results and cast them, and its methods have misleading names: a getter called updateEmptyView, a static refreshViews helper, setContentRestricted. Callers should get typed results and clearly named fragment methods, so the redraw flow reads correctly and is safe to change.

Today OthersSpaceUserListener extends the raw RequestListener and overrides onSuccess(int, boolean, Object), casting the result to User. A non-null user is stored on the fragment, the fragment is redrawn through the static OthersSpaceFragment.refreshViews(parent.fragment), and an OthersSpaceUserUpdater thread starts. A null user is ignored. Other listeners use the same raw pattern, and the fragment exposes misnamed accessors, so the call sites hide what actually happens. I'll parameterize the listener as RequestListener<User> so onSuccess receives a User directly. The redraw becomes an instance call, parent.fragment.showUserInfo(), not the static helper that takes the fragment.

The null check and the updater thread stay as they are. The existing cast to User becomes redundant but harmless. The rename has to land everywhere at once: the alias, valid-info, account, load-task and follow-refresh callers, plus updateEmptyView→getUser and buildRequestParams→getAccount. Other users of the old names probably exist in files I still need to check. A test should pin down that a non-null User updates the fragment and triggers the redraw, and that null leaves the screen unchanged.